CollectFolderCallback still posts its CollectEvent through the in-house EventHub. Meanwhile, the comment dialogs and the subscribe/follow callbacks are moving to the greenrobot EventBus. Subscribers registered on EventBus never receive this collect event, so other screens stay stale after a video is added to a folder. The collect event should reach them.

When the folder add succeeds, CollectFolderCallback shows a toast if the dialog is not detached. It then posts a CollectEvent carrying the dialog's folderName and true through EventHub.getDefault(). After that it increments the folder's video_num locally and calls notifyDataSetChanged on the adapter. The sibling callbacks, CommentSubmitCallback and the StarSubscribe, FollowStatus and SubscribeToggle observers, now post through org.greenrobot.eventbus.EventBus.getDefault(). CommentDialog also registers there, so anything listening for CollectEvent will probably be on EventBus too. If this one post stays on EventHub, the sender and receivers end up on different buses and the event is silently lost.

The fix is to swap the import and post through EventBus.getDefault() with the same CollectEvent arguments. The toast and the local count update stay as they are. I still need to check that every CollectEvent subscriber uses @Subscribe and registers with EventBus. A test should confirm that a registered EventBus subscriber receives CollectEvent with the right folder name and true.